When the municipality web service is unreachable, the news list and the two service-list screens reached from the main table should still show whatever they last loaded, rather than coming up empty. Asking the local cache for a table that was never stored should quietly give an empty answer instead of failing. Users on a poor connection need the last known content.

The screens opened from the main table's rows 0, 2 and 3 (news in listViewHaberler, the others in listView) fetch their data from the service and probably cache the answer through DbDataSource. Once the service drops, those screens should fall back to the stored answer. I want a test that opens each screen while the server is up and records the adapter counts. It should require each count to be above zero, then stop the server and reopen every screen. Each one must show the same number of rows. The server has to be restarted in a finally block so the other tests are not affected. The mayor page gets a matching check in its own test class, while the debt query's check expects the "Bağlantı Sağlanamadı." toast instead of a cached answer.

There is one more edge: a DbDataSource opened on a table name that was never written, such as "Yok", must return an empty string from getData rather than throwing. A screen whose first load fails has no cache yet, and that call is its path. I'll pin this down in the same test. I still need to check how the data source creates or queries missing tables before I decide where to handle that case.